The route editor overlay has several robustness problems. When the user hides the overlay, a background re-render that finishes afterwards makes it visible again, so the route reappears uninvited. Hit-testing for waypoints can crash if no route is loaded. The selected point's on-screen position is updated from the worker thread while the segment cache is still being built, so it can be stale or inconsistent after a zoom or map change. The overlay should stay hidden once hidden, hit-testing should not crash without a route, and the selection should track the freshly rendered segments.

Today the render worker sets `visible = true` unconditionally in the UI-thread callback after swapping in the new `segments`. `setPintate` only writes `visible`, so a render that completes after the user hides the overlay simply overrides that choice. I want a separate field that remembers the user's intent, `shown`, defaulting to true and set by `setPintate` alongside `visible`, and the render completion should assign `visible = shown`. That keeps the existing meaning of `visible` (nothing drawn until a render has happened) while respecting a hide request made mid-render.

In `filterVisible`, the code checks `projection` but dereferences `route` directly, which throws if there is no route. I'll read `route` into a local once, just as `projection` is read into `pr`, and require both to be non-null before calling `findWaypointsNear`; the local also avoids the field changing between check and use.

The selected-point re-projection currently sits inside the worker's per-segment loop, writing `selectedPoint` fields from the background thread while holding the segment read lock, even though the new cache may later be discarded if cancelled. I'll move it into the UI-thread block after `segments = tmp`, take a local copy of `selectedPoint`, and search `tmp` for the segment whose `index` equals `sp.segmentIndex`. That assumes `Segment.index` holds the track segment index, which I should confirm where segments are built. If no segment matches, the point is left untouched. The `pointIndex * 2` lookup could still go out of bounds if the segment shrank; that needs a look. Tests should cover: hiding during a render leaves the overlay invisible; `filterVisible` with a null route returns the input list without throwing; and after a re-render the selected point's coordinates equal the cached point of the matching segment.